The chart renderers (BarChart, PieChart, LineChart and the rest) return a bare 6 from their script-writing method, on both the empty-data path and after normal output. That magic number is unclear to readers. The return should state its JSP tag meaning explicitly, with no change in behaviour.

In BarChart the method that writes the Highcharts script returns 6 in two places. One is when dataList is null or empty, after it prints the notice that the data list is null. The other is at the end, after it prints the built script and calls destroy(). Six is the value of javax.servlet.jsp.tagext.Tag.EVAL_PAGE, meaning "continue evaluating the rest of the page", and the caller is probably a tag's doEndTag that passes this value through. Nothing is broken, but a bare 6 hides the intent and would silently diverge if someone edited one site and not the other. I reference the constant itself instead of declaring a private copy, so the meaning stays tied to the JSP API.

The same pattern appears in every sibling chart class, so I apply the same import and replacement to all of them for consistency. In RingChart I also adjust the comment that mentions the literal, and in PlotChartX I drop the inline comment beside it. The returned value is identical, so a test only needs to confirm that both the empty-list path and the normal path still return Tag.EVAL_PAGE.